On the subscription page's plan list in style 1, a plan with no description can show the "元/天" price unit left over from another plan whose row was reused while scrolling. A plan without a description should show no unit, so each plan displays its own price correctly.

In the style-1 branch of the adapter's bind, tvPriceUnit is only written inside item.description?.let. When description is null nothing is assigned, so a recycled row keeps whatever unit the previous item left there. The existing comment even says so. The RecyclerView reuses the binding, so any state not reset on every bind leaks between items.

I want every path to assign the text. I'll turn the nullable check into a single condition, description?.contains("元/天") == true, with an else that clears the text. Null and non-matching descriptions then both end up with an empty string. That is simpler than adding an else to the let, and it removes the now-wrong comment. Style 2 is a separate branch and I'm leaving it alone. A test should bind a "元/天" item and then a null-description item to the same holder, and check that tvPriceUnit ends up empty.